The waiting-for-connection screen, which receives data on a new phone, sets up its top bar through opaque single-letter QMUITopBarLayout calls (o, k). Switch it to the library's readable public method names so it matches the other screens and compiles against the standard QMUI API.

In WaitingConnectionActivity the top bar is configured with `o("新手机数据接收")` for the title. It also calls `k(R.mipmap.back_w, R.id.qmui_topbar_item_left_back)` to add a left image button whose click calls `finish()`. These short names are unclear. Other activities are moving to the real QMUI names at the same time, with `setTitle` replacing `o` and `addLeftBackImageButton` replacing `j()`, so this screen should follow.

The difference here is that the button uses a custom `back_w` icon and a specific id, not the default back arrow. That means the right match is `addLeftImageButton(drawable, id)`, not `addLeftBackImageButton()`. Using the back variant would lose the white icon. The title text, the listener, and `finish()` stay as they are.

A check should confirm three things: the title reads 新手机数据接收, the white back icon shows, and tapping it closes the screen. Other leftover short-named calls in this file probably still need a look.